The application class does not compile. Its imports, the interfaces it implements and its injector field types point at names in a package called `unnamed`, which the app's declared libraries probably do not provide. The same holds for the router, player, play-record and library-init calls in `onCreate` and `initSdks`. Other app classes and the injector binder are moving to the real dagger-android, playerbase and WMRouter types at the same time, so this class must match them. Otherwise injection setup, routing and player initialization cannot build or run at startup.

Right now `HxAppContext` implements `HasActivityInjector` and `HasFragmentInjector` from `unnamed`, holds its two injectors as `DispatchingInjector<Activity>` and `DispatchingInjector<Fragment>`, and returns them as `Injector<...>`. In `onCreate` it calls `RouteNavigator.init(new NavigatorContext(...))`. In `initSdks` it calls `AppSettings`, `PlaybackTracker` and `AppInitializer`. As far as I can tell these names do not resolve against the app's dependencies. The fix is to point each one at the library type the call shape already fits. The injectors become dagger-android types: `DispatchingAndroidInjector`, `AndroidInjector`, `HasActivityInjector` and the support `HasSupportFragmentInjector`. The override is already named `supportFragmentInjector()`, which is the method that interface expects, so declaring that interface is what makes the existing override valid.

The binder that writes these fields now takes `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Fragment>`, and it assigns straight into `activityInjector` and `fragmentInjector`. The field types here have to be those types or supertypes of them, or the assignments fail. The binder's `Fragment` is `androidx.fragment.app.Fragment`. This class's `Fragment` import sits outside the lines I'm touching, so I need to confirm it is the same type and not the framework one. The two activities already use `HasSupportFragmentInjector` with androidx `Fragment`, which is the pattern to follow.

For routing I use WMRouter's `Router.init(new DefaultRootUriHandler(getContext()))`. `LiveCalendarActivity` imports `com.sankuai.waimai.router.Router`, so this keeps the app on one router. The player setup maps onto playerbase. The default id and the primary and secondary flags go through `com.kk.taurus.playerbase.config.PlayerConfig`, `PlayRecordManager.Config.Builder().setLimit(100)` replaces the tracker config, and `PlayerLibrary.init(this)` replaces the generic initializer. The existing `PlayerConfig.enabled = true` line will now bind to playerbase's `PlayerConfig`. I should check that this class has such a field; otherwise that line needs its own change. My import list names `PlayerConfig` twice. Java tolerates a duplicate single-type import, but I'd rather drop one.

`FrameSkipMonitor` and `FrameSkipReporter` still import from `unnamed`. I'm only changing the third argument of `install`, from `FrameSkipConfig` to `PageInitTimeReporter`, also still from `unnamed`. That assumes `install` takes a page-init reporter in that slot. Its signature still needs a look, and those three classes may need the same treatment in a later pass. The injector getters keep returning the raw fields, and per the class comment they stay null until the binder assigns them. I'm not adding null guards, because callers should only reach them after injection.

Beyond a clean compile, a test should check a few things. After the application component injects `HxAppContext`, `activityInjector()` and `supportFragmentInjector()` should return the same dispatching instances the binder wrote. An activity such as `StudyReportActivity` should get its `@Inject` fields filled through them. Startup should also run `Router.init` and `PlayerLibrary.init` without throwing.